The connection options for the Bayeux client are out of step with the rest of the client. The reconnect and disconnect callbacks expect argument types that no longer match what the client hands to them. Callers also have no public way to register a reconnect handler, although they can already set the error callback. The internal send and receive queues still use the old queue type, while the client code around them has moved to the shared utility types. Callers need to be able to supply a reconnect handler, and every callback type should match what is actually dispatched.

Right now `ConnectionOptions` holds `onReconnect` as a `CompositeCallback<ReconnectArgs>` and `onDisconnected` as a `CompositeCallback<DisconnectArgs>`. Both are readable through public getters. In the part of the class I'm touching, only `onError` also has a public setter. The send and receive queues are `app.ItemQueue` instances. Each starts as a fresh empty object, and their getters and setters are package-private. The rest of the client is moving to the `app.util` types. `BayeuxClient` now imports `app.util.UuidHolder` and uses `CallbackList` for its static handlers. That leaves this class as a mismatch: a handler built against the new payload types can't be stored here, and nobody outside the package can set the reconnect handler at all.

I'll retype the callbacks so `onReconnect` carries `TransportOptions` and `onDisconnected` carries `Subscription`. I'll switch both queues to `UuidHolder`, which is imported from `app.util`. I'll also add a public setter for `onReconnect`, shaped like the existing `setOnError`. I could keep the old argument types and convert at each dispatch site, but that adds an adapter layer for no benefit. It also leaves callers writing handlers against types the client no longer really produces. Retyping the fields keeps getter, setter and field in agreement. The queues stay package-private, so their visibility doesn't widen. I'll check whether `onDisconnected` has a matching setter.

Every place that builds or reads these callbacks or queues has to follow the new generic types, starting with `BayeuxClient`. `onReconnect` still defaults to null, and the setter can set it back to null, so dispatch code should keep guarding against null. A test should confirm that a reconnect handler set through the new setter is the same instance the getter returns. It should also confirm that the send and receive queues start as non-null, separate `UuidHolder` instances, and that the setters replace them.